In CertServiceMgr, `updatedFields` is typed as a Date and is listed among the entity's stored attributes. It is really meant to carry the names of the fields an update should set. Right now it cannot hold those names, and it is treated as a persisted column. It should hold field names and should not be stored.

Today CertServiceMgr declares `updatedFields` as a Date, with a getter and setter that take and return a Date. It also lists "updatedFields" in `attributeNames`, which `defAttributes()` presumably hands to the persistence layer as the set of stored columns. So the field is typed as a timestamp and would probably be read from and written to the table. Its name and its use in updates point to a list of field names instead. I will retype the field and its accessors as String[]. I will add a short comment saying it lists the fields an update sets and is not stored.

I will also drop "updatedFields" from `attributeNames` so it stops counting as a column. The other entries keep their order. Changing only the type would probably leave the generic mapping trying to persist an array. Callers of `getUpdatedFields`/`setUpdatedFields` that expect a Date still need a look, and the `Date` import may still be used by `creationTime`. A test should check that `defAttributes()` no longer contains "updatedFields" and that a String[] round-trips through the accessors.